The GIF speech-animation view misbehaves in several ways. When zoom is above 1, the animation is drawn off-centre and can be pushed partly out of view. Each frame is drawn before the movie's time is set, so what shows is a step behind. When the surface is recreated, the animation does not resume. Drawing can crash when no canvas is available. Asset streams opened for decoding are never closed. The idle GIF can also stop looping after a listening-to-idle transition has played. Please make the animation centred, current, resilient to surface lifecycle, and loop correctly when idle.

The frame updater locks the holder's canvas, clears it, and scales it by zoom. It then calls movie.draw with a position worked out as half the view size minus half the movie size, and only after that calls movie.setTime(relTime). Two things are wrong there. First, the canvas is already scaled, so any coordinate passed to draw is multiplied by zoom. The offset computed from unscaled view dimensions ends up zoom times too far right and down, and the existing comment's example only holds at zoom 1. Second, draw renders whatever time was set on the previous tick, so each frame lags by one update. I'll set the time first and then draw. For the position I'll divide the view width and height by zoom before halving, so the centring happens in the scaled coordinate space. With a 300 px view, a 100 px GIF and zoom 2, that gives 25, and I'll update the comment to say so.

I'm keeping the scale transform rather than switching to unscaled drawing with a matrix or a bitmap. The scaled canvas is already the mechanism that enlarges the GIF. Correcting the offset is the smallest change that makes it right. The divisions are integer divisions, so with odd sizes the result can be off by a pixel, which I accept.

holder.lockCanvas() can return null when the surface is not valid, for example during teardown or before creation. Today that leads straight into canvas.save() and a NullPointerException. I'll return early on null. Related to this, surfaceCreated currently only logs. If the surface is destroyed and recreated while a movie is loaded, nothing restarts the updater. I'll have surfaceCreated remove any pending frameUpdater callbacks and post it again whenever movie is non-null. Removing first avoids two update chains running at once if one is already queued. Whether the updater honours the playing flag when it is reposted still needs a look. Probably it does, since setState sets playing before posting.

Decoding goes through getAssets().open(...) three times, in onMeasure and in both setState branches, and the stream is never closed. I'll add one small helper that opens the asset, decodes it, and closes the stream in a finally block. All three call sites will use it, and the existing IOException handling stays where it is. In the idle branch of setState, loop is never set. The listening-to-idle branch sets it to false, so a later idle request would play speech_idle.gif once and stop. I'll set loop to true there alongside playing.

For testing, I want to pin down a few things. The draw offset at zoom 1 and zoom 2 should leave the GIF visually centred. The time set before each draw should match the frame displayed. A null canvas should not crash. Backgrounding and returning should resume the animation without doubling its speed. The sequence of listening, then listening-to-idle, then idle should end with the idle GIF looping indefinitely.